The client networking setup calls library methods with unclear single-letter names, such as AppUtils.f(), builder.c() and gsonBuilder.b(). That makes the code hard to read and likely to break against the real library APIs. Calls should use the libraries' documented method names, with behaviour unchanged.

ApiManager picks its base URL from a flag returned by AppUtils.f(). It builds an OkHttpClient through builder.c() and a Gson through gsonBuilder.b(). These names say nothing and probably don't match the published APIs. The same pattern shows up in NativeManager, BaseApplication and UserServiceImpl, so I'm renaming across the project rather than only here. Here that means isAppDebug(), build() and create(). The interceptor registration, the "yyyy-MM-dd HH:mm:SS" date format and the Retrofit wiring stay as they are.

I'm mapping each call to what it clearly does, not wrapping the odd names in helpers, because the real methods already exist. builder.a(...) is still a single-letter call and needs a look. So does the pairing of isProduct with isAppDebug(), because the name reads oddly next to the PRODUCT_HOST branch. I'm leaving that branching as it is in this rename. A test should pin down which host key getBaseUrl reads for each flag value, that the built client carries ApiEncryptInterceptor, and that the Gson instance uses the date format.